The shared click listener classes do their null checks and string comparisons through a helper, `kc.j_2`, whose single-letter methods (`h`, `z`, `g`, `a`) say nothing about what they do. Anyone reading a click handler has to look up the helper to learn whether a line asserts a parameter, reports an uninitialised field or compares two values. I want these calls replaced with the standard Kotlin runtime checks, with readable names, across the listener classes. Behaviour, exception types and messages should stay exactly as they are. The aim is to make this code readable and reviewable.

In this listener one `onClick` switches on an action value and casts `target` and `payload` to whatever that branch needs. The branches shown open with `j_2.h` calls such as `j_2.h(x, "this$0")` or `j_2.h(x, "$item")`, a parameter-style null assertion on the captured objects. Fields that must be set before the click are guarded by `if (field == null) { j_2.z("name"); throw null; }`. Examples are `bottomDialog`, `cartItems`, `binding`, `playBillingHelper`, `paymentsBinding` and `testSeriesViewModel`. There is one `j_2.g(customPaymentViewModel, "customPaymentViewModel")`. The "1" checks on `getIsPaid()` and `getShowResult()` go through `j_2.a("1", ...)`.

The code works. The problem is only that nobody can read it. The name `j_2` is unclear, and so are its methods. The comments beside these calls already describe the behaviour as "ends in an exception" or "compares against "1"". So the code is hiding what the comments have to explain. From the argument shapes and the way they are used, the methods probably match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Before I swap anything I will confirm that mapping against the helper itself.

I could rename the methods on `j_2` instead. That would keep a private copy of something the Kotlin runtime already provides. I could also rewrite the checks as plain Java, such as `Objects.requireNonNull`, `"1".equals(...)` and `IllegalStateException`. That would change the exception types and message formats, which callers or crash reports may rely on. Using `kotlin.jvm.internal.Intrinsics` directly keeps the semantics and makes the names self-explanatory. This file already imports many things, so I will import `Intrinsics` and drop the `kc.j_2` import. First I need to make sure no other reference to `j_2` is left in the file. The sibling listeners (`MultiClickListener6`, `CourseItemClickListener`, `DialogActionClickListener`) get the same treatment with fully qualified names. There `j_2.e(context)` becomes `Intrinsics.checkNotNull`. Other files that call the helper still need a look.

There are a few edge cases to preserve. `areEqual("1", null)` must stay false, so a null `isPaid` still opens the course rather than purchase, and a null `showResult` still toasts the error. The `throw null;` after `throwUninitializedPropertyAccessException` stays. The method never returns, but the compiler can't see that. Without the throw the null `binding` reassignments in the player branch would fall through to a dereference. All the message strings ("this$0", "$this_apply", "binding" and so on) stay byte-for-byte the same.

Nothing else in the branches changes. That includes the dismiss-then-order flow in the cart case, the repeated `binding` re-reads in the fullscreen case, and building the `PaymentController`. The Kotlin stdlib must already be on the classpath, which is likely since `Intrinsics` lives there, but I will check the build.

A test should fire each action value with a null target or payload and expect a `NullPointerException` that names the parameter. It should leave each lateinit-style field null and expect `UninitializedPropertyAccessException` that names the field, with no later side effect. For example, the order step does not run when `bottomDialog` is null. It should also cover course values "1", "0" and null to pin down the purchase and open branches, and the same three values for `showResult`.